In MainActivity's onCreate, the banner ad lookup uses a generic View temporary that is assigned inside the if condition and then cast to AdView in a second variable. The result is hard to read. The lookup should read plainly, with no change in behaviour: the banner listener is attached only when the ad view exists.

Right now onCreate declares a View called adView. It assigns the result of findViewById(R.id.adView) inside the null-check condition, then casts it into a second local, mAdView, and passes that to setAdListener and the BannerAdListener constructor. The assignment buried in the condition and the two names for one object make a simple null guard harder to follow than it needs to be. I'll cast directly to AdView at the lookup, keep a single variable, and test it for null on its own line before attaching the listener.

The cast is safe for null, since casting null to AdView yields null, so the guard still covers layouts that lack the ad view. A wrong view type under that id would throw ClassCastException in either form. After this, View is no longer referenced in the file as far as I can tell, so its import can go. Behaviour should be identical: with the ad view present, a BannerAdListener is set on it; without it, nothing happens and no crash occurs.